When a driver begins a face check, navigating to the "/app/VerifiedStartActivity" route opens VerifiedStartActivity. We want that route to open the face check's introduction page, VerifiedVideoActivity, instead. The route path has to stay the same, because callers navigate by the mixed-case "/app/VerifiedStartActivity" key and should not have to change. The route registrations for the "app" group and the "fragment" group also need to match the classes that now exist. Otherwise navigation could point at a screen or fragment class that is no longer there.

Right now loadInto in the "app" route group maps the key "/app/VerifiedStartActivity" to VerifiedStartActivity.class. The stored path is the lowercased "/app/verifiedstartactivity", and the route has the usual priority -1 and extra -2147483648. Lookups match the map key exactly, so the mixed-case key is the contract that callers depend on. I want starting a face check to land on the introduction page, which is VerifiedVideoActivity. That class already has its own "/app/VerifiedVideoActivity" entry.

I could make every caller navigate to "/app/VerifiedVideoActivity" instead. But that touches each call site, and any caller I miss would still reach the old class. Pointing the existing key at VerifiedVideoActivity.class keeps the key, the stored path, the group, the priority and the extra unchanged, so callers see no difference. Two keys will then resolve to the same activity. That is acceptable here, but code that inspects RouteMeta.getDestination for the start route will now get VerifiedVideoActivity. The import of VerifiedStartActivity is no longer used and goes away. Whether VerifiedStartActivity itself is removed or kept probably depends on the other changes, and any intent extras that callers pass to the start route still need a look, because VerifiedVideoActivity must accept them.

In the same round, the "fragment" group switches "/fragment/order_detect_dialog" from OrderDetectDialogFragment to detect.OrderDetectFragment and keeps the same key. A test should load both groups into a map. It should assert that "/app/VerifiedStartActivity" resolves to VerifiedVideoActivity with path "/app/verifiedstartactivity", priority -1 and extra Integer.MIN_VALUE. It should also assert that the fragment route's destination is OrderDetectFragment with type FRAGMENT.